The start loaders, ProfileFromPrefsLoader among them, declare their first constructor argument as a bare Any? and build each success Result by calling the positional constructor directly. Give that input a shared, documented type and build success results through one named-argument helper, so the loaders read alike.

Today ProfileFromPrefsLoader takes `input: Any?`, and its bodies never use it. When the response status is Status2.SUCCESS and data is non-null, it emits `Result(Status2.SUCCESS, response.data, null)`. Otherwise, including the case of success with null data, it emits `ResultFactory.error(response.error)`. The same shape repeats in StartProfileLoader, StartProfileFetcher and the other start loaders. I'll give the parameter the new alias StartActionInput, which still means Any?, so callers need no change. The success emit goes through ResultBuilder.build with named status, data and error.

The file imports ResultBuilder under the alias StringFormatter, which matches the sibling loaders, though why that name is unclear. build simply forwards to the Result constructor, so the emitted value should not change. The error branch and the null-data check stay as they are. A test should pin that a success with data emits SUCCESS with that data and a null error. It should also pin that a success with null data still emits an error result.